The local variable names in CollageTwoFrameSelect are generic and match the ones used elsewhere, which makes the screen harder to read. Rename the loop counter in populateList and the Intent in onBackPressed so their purpose is clearer. Behaviour must stay exactly the same: the same five frames are listed, and back navigation still returns to CollageFrameType with the same flags.

Today populateList runs an index from 0 while it is less than 5. On each pass it builds a DrawableHolder, sets its drawable id from frameResIds at that index, and adds it to the list. onBackPressed calls super, builds an Intent to CollageFrameType, and hands it to Messages.startActivityWithFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I am renaming only locals, so the loop counter becomes x and the Intent becomes nextActivity. Every use must change in the same step, including the frameResIds index, or the code will not compile. The bound of 5 stays as it is, and so does the comment above it saying it must not exceed frameResIds.length.

The sibling screens (CollageFrameType, CollageFiveFrameSelect) get similar local renames alongside this. Nothing else in the file should need to change. A test should check that populateList still returns five holders in frameResIds order. It should also check that pressing back still starts CollageFrameType with the same two flags.